The Utils preference helpers go by several names for the same job. Reads use getPreference, getConfigValue, getSetting or getStoredValue, and writes use savePreference. Callers such as the points-shop order flow should use one consistent read/write naming, so the code is easier to follow and keep in step.

OrderLauncher.launch builds the claimFromPointsShop URL by reading "paptapUrl" through Utils.getPreference(key, activity). On a code of "1" it stores the returned points_balance with Utils.savePreference. Other classes read the same kind of stored values through getConfigValue, getSetting and getStoredValue, and some already use getPref. This mix is the real problem: one concept has many spellings, and the reader cannot tell whether they behave differently. I am settling on getPref for reads, keeping both the context-taking and context-free forms, and putting putPref in place of savePreference for writes.

I keep this file's behaviour the same: same key, same URL format, same value written under "points_balance". PointsShopFragment reads that value back with getPref and passes it to Integer.parseInt, so the write and the read must use the same store. Every caller of the old names across the project must move over. A test should check that a value written with putPref under "points_balance" reads back unchanged through getPref, and that the "paptapUrl" read still yields the base URL used to build the request.